The column editor in "Draw Objects" misbehaves in several small ways. If a new column has fewer planes or angles than the current selection, or the top plane is removed, the selection falls outside the column: the cursor cube disappears and the arrow keys no longer work as expected. Planes can be removed until the column is too small to be useful. A failed Save, for example into a folder that does not exist, says nothing, so the user believes the file was written. In the built-in starting column, turning plane 1's radii with "d" also gives the wrong result. All of these should behave sensibly.

Today `DrawEditor` recomputes `editSteps` from `columnData.length-2` and `editAngles` from `columnData[0].length-1` on every frame, but it never touches `editHeight` or `editAngle`. After a smaller new column is created, or after `removePlane` deletes the top plane, the selection points past the end. The only protection is the early return in `drawCube`, which hides the cube. The arrow handling probably assumes an index that is already in range, so the selection seems stuck. One option is to clamp in every place that resizes the column: remove, new column and load. Since `DrawEditor` already refreshes the limits each frame, I will clamp there, with `Math.min` against `editSteps-1` and `editAngles-1`. That covers every path, including any I might miss. I will keep the `drawCube` guard, because `Math.min` does not lift a negative index, and I will update its comment to say `DrawEditor` keeps the selection inside.

`removePlane` has no lower limit. I will make it return before the confirmation dialog when `columnData.length-2 <= 2`, so a column always keeps at least two planes. Returning early also means no dialog appears in that case, which matters for the test.

In the save branch, the `catch` swallows every exception, so a bad path fails without a word. It should show an error dialog naming the file (`directoryPath.getName()`) and the exception message, with "not saved" in the text. I will also drop the "errors are swallowed" remark from the comment.

The initial `columnData` has a row 1 with ten entries, while row 0 and the other rows have nine. Save and print write each row with row 0's length, so the tenth value is never written. Rotating a plane probably works over the row's own length, so with ten entries the first radius lands in the slot that is never printed. I will trim that row to nine. The tests should pin down several things. Turning plane 1 with "wd" should put the 1.0 at the last printed angle. Saving into a missing folder should bring up a "not saved" message. In a separate test, I select the top plane and last angle, create a 3-plane column, and delete one plane. The second delete should then show no dialog, the arrow keys should still work, and the column should print four rows.